The genre presenter's "play next", "add to playlist" and "add to queue" actions describe their data wrongly. The add-to-playlist comment and lambda call the values playlist names when they are song ids. The play-next and queue lambdas name their argument as if it were a list of songs when the callback delivers one song. Some lambdas also carry needless casts. Make the code say what it actually does, matching the other presenters, with no change in behaviour.

Right now GenresPresenter passes a GenreSongsRepository and a lambda into CommonPresenter.addToNext, addToPlaylist and addToQueue. The playlist callback is PlaylistCallback.onSongIdsLoaded(List<String>), so the list holds song ids, yet the comment and the lambda parameter call them playlist names. The next and queue lambdas call their argument songs, but SongCallback.onSongLoaded hands over one AudioFile. The explicit casts to CommonPresenter.SongCallback and CommonPresenter.PlaylistCallback look redundant. SearchPresenter and ArtistPresenter already call the same methods with bare lambdas, so the target type probably resolves without help. No logic is broken. The trouble is the misleading names, which invite someone to treat ids as names later on.

I'll rename the parameters to song and songIds, correct the comment, and drop the casts. Everything else stays as it is: the null-item guard, the repository built from item.getId(), the conversion of songIds to an array before it reaches getMediaController().addToPlaylist, and adding each subscription to subscriptions. The same cleanup belongs in PlaylistPresenter, SearchPresenter, ArtistPresenter and SongPresenter so they all read the same way. If a cast turns out to matter because of an overload, the build will show it. A test only needs to confirm the behaviour is unchanged: for a genre, the media controller receives that genre's song ids as an array, and a null item does nothing.